The home reward list section still depends on ARouter and on the old base helpers: the AppGlobals application accessor and TextEffectUtil's bold typeface. The rest of the app is moving routing to TheRouter and onto the newer base-library context and text utilities, so this section is now out of step. The reward list should keep working exactly as users see it today. Tapping a coin-store reward should still open the coin store. The user-info reward should still refresh the user's info. The title should keep its bold styling. None of this should rely on the old router or helpers.

Today HomeRewardListSection does four things through the old helpers. It styles its title with TextEffectUtil.boldTypeface(). It builds its divider decoration with AppGlobals.app. In the click handler, case 2 opens "/profile/activity_coin_store" through ARouter.getInstance().build(...).navigation(). Case 3 asks ARouter to navigate to "/login/service_user_info" and then soft-casts the result to IUserinfoService. If the cast fails, the refresh is skipped. Once the project stops shipping ARouter and the old AppGlobals accessor, this file no longer compiles, so it has to move along with the other home sections.

For the coin store, TheRouter.build(path).navigation() maps directly, and I keep the same path string. The user-info lookup needs more thought. I could keep the path-based shape, but TheRouter exposes services by interface, so TheRouter.get(IUserinfoService::class.java) is the natural form. It already returns the typed service or null. The soft cast then adds nothing, and I keep the existing safe call so a missing provider still means "skip the refresh" rather than a crash. I update the comment to describe that case instead of a route that fails to resolve. Whether the login module actually registers an IUserinfoService provider with TheRouter, and whether the profile module registers "/profile/activity_coin_store" under TheRouter, still needs a look. If either is missing, the matching tap silently does nothing.

The divider decoration just needs an application context, so ApplicationContextHolder.applicationContext replaces AppGlobals.app. That matches what the sibling sections and RewardSignMultiAdapter are switching to. For the title I use AppTextUtils.futuraBoldTypeface, which is a property rather than a call. RewardSignMultiAdapter moves to AppTextUtils too. HomeVerticalSection103 still imports TextEffectUtil, now for applyEffect, so I don't assume that class goes away. I only drop it from this file. The imports for ARouter, AppGlobals and TextEffectUtil all go, and TheRouter and AppTextUtils come in. Other home files make the same router and context swap in their own way, for example HomeVerticalSection103's player navigation and HomeGridVerticalSection102's width math with dpToPx.

A test should cover these behaviours:
- A case-2 reward click starts navigation to "/profile/activity_coin_store".
- A case-3 click calls refreshUserInfo() exactly once when an IUserinfoService is provided.
- A case-3 click does nothing and does not throw when none is provided.
- Binding the view holder sets the title's typeface to the Futura bold typeface.
- The nested list still gets its divider decoration without a crash.